Several cases in ArrayElementSetter's dispatch do not do their work themselves. They pass it through opaque static helpers, XSSFCreationHelper.a and DocumentMatcherParser.b/c/d/a, whose names say nothing about what happens. A reader has to go find each helper to learn that it fills a map or registers a style mapping. The cases should call the real operations directly, keeping the behaviour the same, so the intent is visible where it happens.

The accept switch in ArrayElementSetter routes five of its cases through unclearly named static helpers. Case 1 passes a HashMap, a String key and a Workbook to XSSFCreationHelper.a. From the types, that helper probably stores a formula evaluator from the workbook's creation helper under the key. Cases 3 through 6 pass a matcher, a StyleMapBuilder and an HtmlPath to DocumentMatcherParser.b, c, d and a. These probably just register the paragraph, break, run or table mapping on the builder. Before I inline anything, I still need to check each helper's body to confirm it does nothing beyond that.

I'm replacing each call with the direct operation: a put of getCreationHelper().createFormulaEvaluator() for case 1, and mapParagraph, mapBreak, mapRun and mapTable on the builder for cases 3 to 6. The casts stay as they are, the builder becomes the receiver of the call, and the other cases stay untouched. This matches the same cleanup I'm doing in neighbouring adapters such as SignatureEntryAcceptor and MatcherPredicate. Once nothing else calls the old helpers, they can probably be deleted, but I'll search for other callers first. A test should check that case 1 leaves one evaluator in the map under the given key. It should also check that each matcher case adds a mapping of the matching kind to the builder with the given HtmlPath.